The closest-restaurant self-pickup offer takes a list of departments, but the parameter carrying it is named `department` in the singular. That suggests it holds one department. It makes the dialog and its view contract harder to read and easy to misuse. The name should make clear that this is a collection, consistently across the view interface, its view state, and the dialog.

Today `showSelfDelivery` on `DeliveryClosestSelfView` takes `department: List<Department>`. The view state forwards it under the same name, and the dialog passes it on to `fillContent`. There, when the delivery time or self point is missing, it reads `department[0].id` to fill the "not available" description. Reading `department[0]` looks like indexing into a single object, which is confusing. So I'm renaming the parameter to `departments` at every point it passes through: the interface declaration, the view state override and the lambda it forwards through `command`, the dialog override, and `fillContent`'s signature and its body.

This is purely a rename. Behaviour stays the same, including the existing `[0]` access. If an empty list reached that branch, it would still throw exactly as before, and I'm deliberately leaving that alone here. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the declared name, so all three must agree. Callers in the presenter that pass this argument by name probably need a look too. There's no new behaviour to test. Compiling cleanly is the check, plus any existing dialog tests still passing.